Promotion cards in the promotions list show their thumbnail in the wrong view and with no placeholder, so a slow or failed image load leaves an empty gap. The thumbnail should appear in the card's icon image slot, with the standard "no image" picture shown while loading and when the image is missing or fails.

In onSafeBind of the promotions view holder, the thumbnail from getThumbImage is loaded into the thumbImageView of TransactionCardBinding. The placeholder, error and fallback arguments to loadImage are all 0, so nothing shows before or instead of the image, and a trailing 28 is passed that is probably a corner radius. The card layout now puts the promotion picture in iconImage, so the binding reference has to follow it. The image should also match other lists that use R.drawable.pic_no_image for all three states, and the rounding argument is dropped along with the old view.

I keep the stored imageRequest so unbind still clears only the latest load, and I leave CENTER_CROP and the one-second throttled click as they are. I still need to check that iconImage exists in the transaction card layout for every user of TransactionCardBinding, and that the loadImage overload without the radius argument resolves. A test should check that a null or failing URL shows pic_no_image in iconImage.